Several resume screens cast findViewById results to View even though the call already returns View. Lint and IDE inspections flag these as redundant casts, which adds noise to warnings. The wanted outcome is the same behaviour with the needless casts gone and the warnings cleared.

In ResumeListActivity, topLine and the list cell's mDividerLine are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only triggers redundant-cast warnings. The same pattern appears in ResumeFormCellSelector's several bindView methods for mDividerLine, and in ResumeDescriptionActivity for viewLine. Those need the same cleanup so the warning category goes away rather than being left half-fixed.

I only drop the casts that target View itself. Casts to TextView, ImageView, DataListView and similar stay, because they narrow the type and are needed for the assignment to compile. There are no edge cases, since removing an identity cast changes neither bytecode behaviour nor nullability. No test is really needed beyond a successful build and the lint warning disappearing. Existing screen tests should pass unchanged.